Several broadcasts sent to the input method have no effect today. Changing fuzzy-pinyin rules in the settings screens does not reach the running decoder until the engine reloads. A request from elsewhere in the app to dismiss the keyboard is ignored. A successful share does not count toward the share task. Toggling the fixed search-suggestion view does not update the floating-window setting. A change to the input window mode is not noticed. The keyboard should react to each of these broadcasts as soon as it arrives, so settings and task progress stay in step with what the user just did.

ImeManager2 builds an IntentFilter that registers a fixed set of actions: the green-plugin stop actions, SCREEN_OFF, and the rebuild-log action in debug builds only. The object it calls editorInfoHandler, which ReceiverManager probably backs, gets the IME show implementation, the controller and the keyboard view through setters. It never gets the SmartDecode. So even when ReceiverManager handles engine-parameter broadcasts, it has no decoder to apply them to. The missing broadcasts are never delivered in the first place because the filter does not list them.

The work is split across two places. ReceiverManager gets the new switch cases. For ACTION_ENGINE_PARAM_CHANGED, it checks that the type extra is the fuzzy type and then calls setFuzzyRules with the value extra. For the dismiss action it hides the soft window. A share success updates integral task 11 by 1. The fixed-view switch writes the boolean extra, default true, into the temporary float-window setting. In ImeManager2 I add the five actions to the existing filter, next to the other addAction calls. I also pass smartDecode through a setter, the same way the other collaborators are wired. I could have ReceiverManager look up the decoder on its own, but the existing code already injects dependencies through setters, so I follow that pattern.

One edge case is ordering. setSmartDecode has to run after this.smartDecode is assigned, or the handler gets null. ReceiverManager guards against null, but then fuzzy changes would be dropped without any sign. I still need to check where smartDecode is set relative to this block. Engine-param broadcasts of a type other than fuzzy are ignored on purpose. ACTION_INPUT_WINDOW_MODE_CHANGED needs its handling checked inside ReceiverManager, and the constants have to exist in SettingConstants, ShareUtils and SearchSugConstants.

Tests should send each action and check the effect. A fuzzy-type intent should call setFuzzyRules with the value, and a non-fuzzy type should not call it. The dismiss action should hide the window. A share success should give one update of task 11. The fixed-view intent should store its extra, and a missing extra should store true.